Two bugs in the send-message form. After an attachment is created from a picked file, it is added to the form state from a background I/O thread, when it should happen on the UI thread. Form validity is also computed from the old missing-field list rather than the updated one. Because of this, the submit/valid state can lag behind what the user has filled in.

When a file URI arrives, the reducer launches on ioContext, calls attachmentHelper.createAttachment(uri), and then calls addAttachment on that same I/O context. addAttachment probably mutates reducer state or posts view updates that the rest of the class expects to run on uiContext. Running it off that context risks races with other state changes. I want the slow creation work to stay on I/O and only hop back with withContext(uiContext) for the add. The failure path that calls offerViewEvent stays as it is. Whether that also needs the UI context still needs a look.

In the field-validation path, setFormState gets newFormState ?: form.missingFields as the list, but validity comes from form.missingFields.formValid. That is the stale list. When a field becomes filled or empty, the valid flag stays one step behind. Validity must come from the same merged value that is posted. A test should set the last required field and assert the form reports valid at once. A second test should check that an added attachment reaches state through the UI context.